When setting a controller's power state fails, the business-layer exception that reaches callers and logs says only "CONTROLLER_ERROR_SET_POWER_STATE_ERROR" with the controller ID. The underlying controller-interface failure, with its message and stack trace, is lost. Anyone diagnosing a failed power-state change then cannot tell why it failed. The original failure should stay reachable from the exception that is thrown.

In BLSetPowerStateAsyncTask, the call into the controller interface is wrapped in catches for CIUnavailableException, CIUnauthorizedException, CIUnsupportedException and finally CIException. Each maps to a BL exception: BLUnavailableException, BLUnauthorizedException, BLUnsupportedException or BLInternalException. Each uses code 6700, a subcode of 1, 2, 3 or 0, and the controller ID as the message argument. The caught exception `e` is never passed on, so its cause chain ends at the BL layer. Logging the CI exception before rethrowing would also help, but it scatters the detail away from the exception callers actually get. Keeping the cause on the thrown exception is the standard route.

I'll pass `e` as a final argument to each constructor and leave the codes, subcodes, message key and arguments unchanged. Catch order stays as it is, so the specific CI subclasses are still matched before the generic CIException. I still need to confirm that each of the four BL exception classes has a constructor taking the extra cause argument alongside the code, subcode, key and arguments. If one lacks it, that class needs it first. A test should mock the controller to throw each CI exception type and assert the matching BL type, code 6700, the expected subcode, and that getCause() returns the same instance.